Several helper methods in the activity class give wrong results or crash on ordinary input. The shortest-path method ignores the vertex names it receives. It writes every edge into the same fixed matrix cell and always starts from, and reports on, fixed positions. As a result it throws index errors on small graphs and never answers for the requested start and end. The Tetris collision check measures against fixed widths and heights instead of the board it is passed. The array-sum loop starts from a nonzero seed and skips leading elements. These methods should work for whatever input they are given.

Today the Dijkstra routine builds an n-by-n matrix, but the edge loop sets `from = 983, to = 228` for every edge. The start distance is written to `dist[983]`, and the reachability check, the path walk and the returned distance all use index 228. Unless the graph has at least 984 vertices, this throws ArrayIndexOutOfBoundsException. Even when it doesn't throw, the edge names in `edge[0]`/`edge[1]` and the `start`/`end` arguments play no part. The same fixed-number pattern shows up in the collision check, with `boardX >= 811` and `boardY >= 19`. It also shows up in `getflagsessionIdAccumLoop`, which seeds `sum = 913` and starts at `i = 917`, so the result is 913 for any array of 917 or fewer elements and excludes the leading elements of longer ones. The sibling activities and `VirtualOrderService` have the same defects, and I'm fixing those alongside.

For the graph, I'll turn each name into its index by looking it up in `vertices`. A HashMap built once would be faster. The O(n) `Arrays.asList(vertices).indexOf(...)` lookup is inline and matches the fix in the other classes, though, and the algorithm is already O(n²). So I'll keep it simple and consistent. If a name is missing, `indexOf` returns -1 and indexing with it throws. That is louder than silently using a wrong cell, but it is still worth noting in a test as current behaviour.

For the board, the bounds should come from `board.length` and `board[0].length`. The `boardY >= 0` guard still lets pieces sit above the top edge. Reading `board[0]` assumes a non-empty board, which seems reasonable for Tetris. The sum should start at 0 and run from index 0.

Tests should pin down a small graph such as A→B→D with a costlier direct A→D. That checks both the distance and the path string "A B D " with its trailing space. They should also cover an unreachable target returning "不可达", and a duplicate edge where the later weight wins. For collision, a piece one column past the right edge should register, and so should one past the bottom row, while one partly above the top should not. Finally, summing {1,2,3} should give 6 and an empty array should give 0.